In the option pane, the single listener that drives the Quiet, Verbose and Debug radio buttons is held in a local variable called `sizer_listener`. That name suggests it has to do with sizing, not verbosity, and it misleads anyone reading or editing this part of the code. Please give it a name that says what it is for. Behaviour must not change.

In `OptionPane`, one `VerbosityListener` instance is created and added as the action listener to `quiet_button`, `verbose_button` and `debug_button`. The comment above it says it serves the three radio buttons. Its local name, `sizer_listener`, does not fit that purpose. The name is unclear, and a reader could easily take it for the listener of some size control elsewhere in the pane. So the problem is only one of naming. The type is already right, and so is the wiring.

I'm renaming the local to `verbosity_listener` so it matches its class and role. I'm not switching to three separate listener instances or inline lambdas, because sharing one listener across the button group is fine and that would be more churn than the confusion justifies. The variable is local to this block, so the only places to update are its declaration and the three `addActionListener` calls. The initial selection logic stays exactly as it is: quiet when neither flag is set, verbose when `ToolBox.verbose` is set without debug, debug whenever `ToolBox.debug` is set. A compile is enough to check the change. A test that clicks each button and checks the resulting verbosity state should still pass unchanged.